ServiceDtoLookup still implements the opaque n9.f_2 interface with a method named d, while the surrounding code is moving to the standard RxJava Function type. It should be usable anywhere an io.reactivex Function<String, ServiceDto> is expected. That keeps Rx chains readable and type-consistent.

ServiceDtoLookup wraps a Map of services and, given a String key, returns the stored ServiceDto. It returns null when the key is absent and throws ClassCastException when the stored value is not a ServiceDto. Today it implements n9.f_2<String, ServiceDto> through a method named d, an unclear name. The sibling mappers (ServiceDtoMapper, PathMapper, ContentsTitleMapper and others) are all being switched to io.reactivex.functions.Function with apply, and ServiceInfoFragment now uses CompositeDisposable directly. Leaving this one class on the old interface would break any chain that expects a real Rx Function.

I keep the generic parameters <String, ServiceDto> rather than dropping to raw types as some siblings do, because the typed signature already exists here and costs nothing. Only the import, the implements clause and the method name change. The lookup body and its null and cast behaviour stay exactly the same.

Anything that calls d on this class directly probably still needs a look and a switch to apply. A test should confirm that apply returns the mapped DTO for a present key and null for a missing one.